When a response is read, the first record's numeric code comes out wrong whenever it has more than one digit; only its last digit is kept. This corrupts lookups in this screen and in the researchers screen. Also, the Grade.db download address is hard-coded rather than following the application's configured download location.

For the first row of PSQ_N, the code tries to strip the byte-order mark by taking the length T and keeping `substring(T-1, T)`, then replacing "\ufeff". That keeps only the final character. It works for a single-digit code like "\ufeff5", but "\ufeff12" becomes "2", and `Integer.parseInt` silently yields the wrong id. The mark only needs removing, not the rest of the string. So I drop the substring step and apply the replace to the whole value. The same pattern appears in `Pesquisadores` and in another listener, so I fix all three. Other whitespace and an empty first field no longer behave as before. A test should check that "\ufeff123" parses to 123, and that "7" and "\ufeff7" still parse correctly.

Separately, `jFileChooser1ActionPerformed` builds the Grade.db address from a literal host. I build it from `JPrincipal.UrlD` plus "/modelos/Grade.db", in the same way it already uses `JPrincipal.PathQue` for the local path. I still need to confirm that UrlD has no trailing slash.